The search screen tests repeat the same setup and the same waiting loop in several places. Each test builds its own intent carrying the audio list and the file type, starts the activity, and then writes out its own poll that sleeps and idles the main looper until some state appears. One copy even rebuilds by hand what the existing search helper already does. The tests should read as what they check: open the screen on some files, type, wait for a state, assert. Their behaviour, timings and assertions should stay the same, so later tests are cheaper to write and the duplicates cannot drift apart.

Today the test class has one shared helper, `search(activity, text)`. It sets the edit text and then polls for up to 10,000 ms. Each round sleeps 50 ms and idles the main looper for 20 ms, until the adapter's data is non-empty. It then collects the file names. Around it, each test repeats the same steps in full: build an Intent for SearchFileActivity, put the list under KEY_ALL_LIST and 4 under KEY_FILE_TYPE, set up the controller, and take the activity. The first test does not call `search` at all; it repeats its loop inline. Other copies of the loop wait for opposite conditions: the recycler view becoming GONE, and the adapter data becoming empty.

The only real difference between the loops is the condition. So I want a static `waitFor` that takes a `java.util.function.BooleanSupplier` and keeps the same deadline, sleep and idle step. `search` then becomes set text, wait for non-empty data, collect names. Waiting for GONE and waiting for empty each become one-line calls with a lambda. I considered passing the activity and a predicate on it, or a Callable. But a BooleanSupplier lambda can capture the activity directly, needs no checked exception, and reads plainly. Since the tests already run on Robolectric, java.util.function should be available to them, though that is worth confirming for the project's target setup. Moving the comment about the 100 ms typing pause onto `waitFor` keeps the reason for polling in one place. The inline comment in the first test also mentioned a 10 ms list refresh; that detail drops out because the helper hides it.

For the setup, an instance method `open(all)` builds the intent, assigns the `controller` field and returns the activity. It must be an instance method, not static, because it assigns `controller`, which the teardown presumably relies on to close the activity. The extra key and the type value 4 stay exactly as they are now.

One edge case needs care: `waitFor` gives up silently at the deadline, as the old loops did. The assertion that follows each wait still has to be there to catch a timeout, so I keep the explicit `assertEquals(View.GONE, ...)` after waiting. In the last test the empty-wait runs after RxJavaPlugins and RxAndroidPlugins are reset. That order stays as it is, since the real schedulers have to be back before the text is cleared.

The audio list tests are being reshaped the same way. They get an `open(File root)` helper that sets the trampoline schedulers, grants storage, resets FileScanDataDao, and builds the bundle. Their imports are also reordered. Nothing in the activities themselves has to change.

The tests should still pin down the same things as before. Typing "record" lists exactly the two names containing it, and the recycler view is visible. Clearing the text hides the recycler view. In the ticked-file test, after the data clears, searching "record" again gives only "my_record.amr". None of the expected values or counts change; only the way the tests reach them does.